The quotation report dialog still imports its preference helper and Rx utility from the old `util` package. The rest of the app is moving these shared helpers into `app.common`, so this dialog has to follow. Otherwise it keeps pointing at the retired location and the cleanup stays half-done.

CalculateQuotationReportDialog builds the report params and calls getQuotationReport. It pipes the Single through RxUtil.singleTransformer(context, PreferenceHelper(), false) before binding to the dialog lifecycle. Both classes come from `util`. Other screens are switching to `app.common.RxUtil` and to `app.common.StatusBarHelper`, which now takes over what PreferenceHelper did. That includes `prefs` and `putPrefBoolean` elsewhere, and it is passed wherever a PreferenceHelper instance used to go. So the right fix here is to swap the two imports and the constructor argument, not to keep a local alias or leave the old class in use.

I still need to check that `app.common.RxUtil` has singleTransformer with the same signature and the same `false` third parameter. The other call sites show only applySchedulers and transformer. The behaviour should not change: the same request, error handling and success path that sets reportImagePath. Constants stays in `util` for now. A build of this dialog plus a manual report fetch covers it.